The memory service's usage store spells out the name of its usage index as a raw string in several places: index creation, the existence checks, the counter upserts and the search. The org and user stores do the same with their own index names. One mistyped copy would silently split data across two indices, and nothing ties these names to the shared index definitions the rest of the plugin uses. I want every store to name its index from one shared place. The index names must stay exactly as they are today, so that existing clusters keep their data.

Today `UsageStore` repeats the literal ".plugins-memory-usage" five times. It appears in the `hasIndex` checks in `read` and `createIfMissing`, in the `CreateIndexRequest`, in the `UpdateRequest` that upserts counters, and in the `SearchRequest` that reads them back. `OrgStore` and `UserStore` follow the same pattern with ".plugins-memory-orgs" and ".plugins-memory-users". `MemoryStore` already builds its per-org index names through `MemoryIndices.conversationsIndex` and `messagesIndex`. The system-level indices are the odd ones out: they are free-standing strings with no single definition.

The risk is drift. Suppose someone edits one copy, for example the search target, and not the others. Then `read` would find no index and return an empty list. Meanwhile the upserts would keep landing in the real index. Nothing would fail loudly. A single definition removes that whole class of mistake. It also gives any other code that needs these names one place to take them from, for instance anything that registers or protects plugin indices. That other code still needs a look to see whether it has its own copies.

I could add a private static final field inside each store. That would fix the in-class duplication, but each name would still be private to its store. `MemoryIndices` already lives in `io.obronor.memory.index` and already owns the naming for the other memory indices. So I'll put public constants for the usage, users and orgs indices there and have all three stores import them. The value of each constant has to be the exact string used today. If it changed, existing clusters would see `hasIndex` return false. `read` would then report no usage, and `createIfMissing` would create a fresh empty index beside the old one, so accumulated counters would look lost.

While I'm in `UsageStore`, I'll tidy the fully qualified references into imports. These are `java.util.Locale`, `java.security.MessageDigest`, `java.security.NoSuchAlgorithmException`, `java.nio.charset.StandardCharsets`, `java.util.HexFormat`, and `io.skylite.core.action.support.IndicesOptions`. This is purely cosmetic, but I need to confirm each of them is imported at the top of the file; some may already be there for other uses. Behaviour must not move. `docId` still joins org, model, provider, egress kind name and destination with NUL separators, hashes the result with SHA-256 and prefixes "u-". The hash must stay byte-for-byte the same, because upserts depend on hitting the same document id as before. Egress kind is still lowercased with `Locale.ROOT`, and the search still uses lenient expand-open options.

The same substitution applies in `OrgStore` and `UserStore`: the get, index, search and create calls and their existence checks all switch to the shared constants. There are comments in those classes about not touching an existing index's mapping and about null org or user answering null. Those comments stay accurate, since the control flow doesn't change.

For tests, the most valuable check pins each new constant to its current literal. That guards against a future rename that would orphan existing data. Beyond that, I want three behavioural checks on `UsageStore`. First, `read` answers an empty list when the usage index is absent, without issuing a search. Second, recording usage targets that same index in both the create and the update request. Third, `docId` yields the same value for a fixed key before and after the refactor. The existing org and user store tests should probably pass unchanged. Running them confirms nothing depended on the literals in a way I missed.